Passing a user profile between screens or components loses its service prices. After the profile travels through a Parcel, its service_prices comes back null, even when the sender's profile had prices set. Anything that reads prices such as private_chat on the receiving side then fails or shows nothing. The prices should survive the Parcel trip like every other profile field, so the receiver sees the same values the sender had.

Right now writeToParcel writes the strings, ints, longs, the two floats and the identity byte, and the Parcel constructor reads them back in the same order. service_prices is not written or read at all. Only the no-arg constructor creates a SerVicePricesBean, so any bean rebuilt by CREATOR has service_prices left null. That is the cause. One option is to have the Parcel constructor create an empty price holder the way the no-arg constructor does. That would avoid the null, but it would silently reset private_chat to 0 and drop the real prices. So I want to actually carry the object across. I'll write it with writeParcelable as the very last field and read it with readParcelable using SerVicePricesBean's class loader. Putting it last keeps every existing field at its current position, and the two sides stay mirrored.

SerVicePricesBean has to implement Parcelable with its own CREATOR for this to work. I still need to check that it does, and that it round-trips its own fields. writeParcelable writes a null marker for a null value, so a sender whose service_prices is null yields null on the other side rather than crashing. The class and constructor comments that say the field is not parcelled, and that only the no-arg constructor gives it a value, need updating too. A test should parcel a profile with a non-null price holder and a nonzero private_chat, unparcel it, and check the value survives. It should also check that a null service_prices stays null, and that identity and the float fields still read correctly before the new trailing field.